Two-argument callbacks in the UI layer, such as the OTP verification callback on the verification step screen, are still typed with a project-local two-argument function type whose method has a single-letter name. They should use the standard Kotlin two-argument function type. That way these screens, composable content classes and layout helpers share one callback contract, and callers can pass ordinary Kotlin lambdas.

Right now VerificationStepScreen stores onVerifyOtp as a b80 and takes a b80 in its constructor. Inside the composable body, the verify button reads it into a local b80 onVerify and hands it to composer.f for change tracking before building the click handler. The rest of the project is moving off b80. ServiceDetailsLambda, UpiPaymentSection and PermissionRequestCoroutine now implement Function2 with invoke instead of g, and ChainableModifier.foldIn and MeasureLayoutWrapper take a Function2. A b80-typed field here would no longer accept those implementations, and passing a Kotlin lambda would need an adapter. So I'm switching the field, the constructor parameter and the local variable to Function2 and adding its import, not wrapping it in a bridge type.

Whatever builds this screen has to pass a Function2 now. The click handler that calls onVerify probably still calls g and needs to call invoke instead, so I'll check that and any other caller of b80 in this class. Behaviour should not change: composer.f still keys on the same object, and canVerify still requires a 6-character OTP and no loading. A test could check that a 6-digit OTP enables the button, and that tapping it calls the supplied Function2.